In the gameplaza package, the plaza kernel and its two callback interfaces carry the one-letter names p, q and w. They say nothing about their role, so LogonActivity and the tests that implement them are hard to read. Give them descriptive names, with no change in behaviour.

Today LogonActivity implements MessageSink, q and w. q is the logon screen's side of the plaza kernel, receiving socket link, read and shut events. w receives the server list as the logon server sends it. The kernel class itself is p, which owns socket 1 and the game room. Nothing in these names tells a reader which interface is which, and PlazaLogonTest repeats the same opaque pattern. I considered only adding comments, but every implements clause and field type would still read as q or w, so renaming is the better fix. The new names are GamePlaza, GamePlazaSink and ServerListSink.

This is a pure rename, so the method sets and signatures stay as they are. Besides LogonActivity's imports and implements clause, the rename has to reach the m_PlazaSink field and setGamePlazeSink in the kernel, and ServerData.ServerListData's field and setter. It also has to reach the test's plaza field. Other users of p, q or w, possibly LogonView and RegisterView, still need a search. The existing PlazaLogonTest should keep passing unchanged apart from its types.